On the pay keyboard, holding the delete key keeps deleting characters after the touch is interrupted, for example when a parent view takes over the gesture or the system cancels it. Repeat deletion should stop whenever the press ends, not only on a clean release.

In onTouchDelBtn, ACTION_DOWN sets deleting to true and calls startRepeatDelete. Only ACTION_UP sets deleting back to false, and the loop probably checks that flag to decide whether to keep going. When a gesture is cancelled, for example because a scrolling parent intercepts it, the view gets ACTION_CANCEL and never gets ACTION_UP. So deleting stays true and the loop runs on, clearing the field with nothing touching the key.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both reset the flag. I keep returning false. The key is clickable, so it still receives the rest of the gesture, including UP or CANCEL, even though this listener does not consume the event. I'll update the comment to say that. A test should check that ACTION_DOWN followed by ACTION_CANCEL leaves deleting false, and that the repeat stops after at most one more tick.